The container properties editor shows stale or missing labels. The localized names for the chosen direct action and layout position always come back empty, because the lookup result is thrown away. When the editor switches to another record, or when the direct action changes, cached layout positions and labels from before are kept. Changing the direct action on a record that has none yet throws a null pointer error. Toggling the lock also leaves its temporary editing context undisposed if saving fails. The editor should show correct, current labels, tolerate records with no prior direct action, and always clean up after the lock toggle.

Right now `theDirectActionNameLocalized()` and `flagLayoutPositionLocalized()` call `session().localizer().localizedStringForKeyWithDefault(...)` but never store the result in their fields. So the null check passes every time, the localizer runs again, and the method returns the field, which is still null. The fix is to assign the result to the field. Once that happens these fields really do act as caches, and that brings up the next problem: nothing clears them.

`clearCaches()`, which runs before a new record is stored in `setInEditingRecord`, resets only `theBehaviours` and `currentContainerKindClasses`. `_layoutPositions` is cleared in `setTheDirectActionName` and nowhere in that method, so a record switch would keep the old layout positions too. I'll add `_layoutPositions`, `theDirectActionNameLocalized` and `flagLayoutPositionLocalized` to `clearCaches()`. I'll also null `theDirectActionNameLocalized` inside `setTheDirectActionName` next to the existing `_layoutPositions` reset, since a new direct action makes its label stale. I'm not putting `flagLayoutPositionLocalized` in that setter. Whether the layout position itself changes there needs a look at the code that sets it, and I'll check that setter for a matching reset. The Javadoc on `setInEditingRecord` says clearCaches resets only two things, so it has to be updated to list what it clears now.

In `setTheDirectActionName`, `prevDirectAction.equals(...)` throws when the record has no direct action yet, for example a fresh container. I'll add a `prevDirectAction != null` guard. If there was no previous action there are no container actions bound to it, so skipping the move loop is correct. The other option would be an `equals` that accepts nulls, but that would run a query for actions whose name is null, and that isn't the intent.

`toggleLock()` creates an `ERXEC` editing context and disposes it only on the success path. If `localInstanceIn` or `saveChanges` throws, the context leaks and probably keeps its locks or snapshot references. Wrapping the body in try/finally with `ec.dispose()` in the finally block fixes that and leaves the return value as it is.

Tests should check these things. Both localized getters return the localizer's string, not null, when the record has a value. After `setInEditingRecord` with a different record, the labels and layout positions reflect the new record. After `setTheDirectActionName`, the direct-action label is recomputed. Setting a direct action on a record whose previous one is null doesn't throw and moves no actions. When the save in `toggleLock` fails, the editing context is still disposed.